Several Robolectric tests, such as the onboarding, start, analytics and unsubscribed-offer push tests, each dig into the consent dialog by hand to tap Accept. They cast to DialogFragment, fetch the inner dialog, look up the accept button by resource id and click it. This duplication is brittle and noisy. Accepting consent on a first start should be one shared step that every test uses the same way.

Today OnboardingFromStartTest starts the app and reads the current screen. It asserts that the screen is a ConsentDialog, then casts it to DialogFragment, takes its dialog, finds the TextView with id al_gdpr_btn_consent_accept and performs a click. AppLauncher's own launch path does nearly the same thing inline. So do StartTest, AnalyticsFanOutTest and UnsubscribedOfferPushTest, with small differences: some look the button up as View, some as TextView, and some skip the ConsentDialog check. Because the button id and the dialog structure are repeated in five places, any change to the consent UI would mean touching all of them.

I'll add a helper on AppLauncher's companion, next to waitUntil, that does the cast to ConsentDialog and the click, and route every caller through it, including AppLauncher's own start path. In the onboarding test I drop the explicit ConsentDialog assertion. The helper's cast to ConsentDialog already fails loudly if some other screen is showing, just with a less descriptive message. That lets the test shed its TextView, DialogFragment and ConsentDialog imports. StartTest and AnalyticsFanOutTest keep their assertions because they actually test that the dialog appears. The behaviour each test pins down, landing on onboarding, home or the offer after acceptance, stays the same.